The class flower ranking screen misbehaves in a few ways. A failed user-stat request (event 804) is still cached as if it succeeded. The flower counts beside the top ranks are read from the latest fetched page instead of the full ranking. The "还没有学生得到红花！" toast appears when a non-empty page arrives, and not when the ranking is actually empty. The toast should show only when no students are ranked.

Today the 804 handler reads the shelfno, casts event.t to UserStat and stores it in statMap without checking event.error. A failed request therefore puts a bad or null entry into the map, and the adapter is refreshed with it. I'll drop the shelfno from statMap and break when the error is non-zero, so a later request can start clean. The loop that fills tv_flower_count_first and the other top-rank views walks cacheUserLists, but that list holds only the last page received. After paging past the first page, the loop lines up stats with the wrong students. It should walk userLists, which the adapter is probably backed by.

In the page-load branch, the outer guard needs cacheUserLists non-null and size above zero. So an empty page never reaches the "no flowers" toast, and the toast fires only when a non-empty page fails the inner check. I'll relax the guard to just non-null and wrap the toast in userLists.isEmpty(). That way an empty first page warns the user, and an empty follow-up page during paging stays quiet. An empty page adds zero to startLoadPosition, so paging does not drift. I still need to check that the inner logic handles a zero-size list without problems. Tests should cover an 804 event with an error set (the entry is removed and nothing crashes), counts that follow userLists across pages, and the toast showing on an empty first load but not after rows exist.